When I open the full list of payment methods from the balance's payment tab, add a card or PayPal account, or make one primary, and then go back, the payment tab still shows the old list and the old primary. It should show the current methods and the current primary as soon as I return.

Today PaymentPresenter refreshes only through onActivityResult. That method calls loadCards when requestCode is 111, resultCode is RESULT_OK, and the presenter has not been released. The add/edit path already starts its screen with startActivityForResult and 111. The lout_bottom click, though, opens CardListActivity with plain startActivity, so returning from that screen never reaches onActivityResult. Any change made there stays invisible until the tab reloads for some other reason. I could reload on every resume, but the presenter already uses the result-driven path, so I'll launch CardListActivity for result with the same code 111 and update the doc comment to cover both sources.

That is only half of it. The list screen also has to report RESULT_OK. CardListViewModel will set it once during setup, so every return refreshes even when nothing changed. That costs one extra getCardList call, and I accept it. The test should make a PayPal account primary in the list and hand the list's result back to the balance. It should then wait for tv_primary to show on the second row of recycler_view.